The order tests repeat the same "buy now" flow word for word in several places. Each copy opens goods "13", taps buy, enters the phone number 13911112222, pays, and expects the "操作成功" toast. That duplication makes the tests harder to read and easy to let drift apart. I'd like that flow defined once in the test class and reused, with the existing tests still checking exactly what they check today.

In OrderTest, buyNowPickUpNeedsNoAddressAndLeavesTheCart and a later test that exercises payment and deletion across two order lists both run the same six steps inline. Each one gets the GoodsInfoActivity via goods(gid), clicks R.id.goods_info_buy, takes the SubmitOrderActivity from next(goods), types the phone into R.id.tel, clicks R.id.pay, and asserts the "操作成功" toast. The first test ignores the submit activity afterwards. The second keeps it in a local named submit. Alongside this I'm dropping OrderAdapter's unused position field, which was only ever assigned from pos. That doesn't touch these tests but motivates tidying them in the same pass.

I'll pull the sequence into a private helper in OrderTest that takes the goods id and returns the SubmitOrderActivity. The second test keeps its handle and the first can discard it. I'm keeping the toast assertion inside the helper, not at the call sites, so every purchase made through it still checks that it succeeded. I'm not moving the helper up into CartOrderTestBase. Only this class uses it, and the phone number and expected toast are specific to these scenarios. The calls to login() and addToCart stay in each test because the two tests need different setup. Both tests should make the same assertions, in the same order, as they do now.